The full-screen case alert screen works, but its code is hard to follow and easy to break. Case and action types are compared against bare numbers, although the project already has shared case-type definitions. The request code for the poll screen has the same name as the onActivityResult parameter, so the check has to go through "this." to read it. The map timeout method mentions permissions it never checks, and several variables have one-letter names. The code should say what it means, so that later edits do not misread it. Behaviour must stay exactly the same.

The alert activity picks the title text and icon from caseInfo.caseTypeId and, for fire cases, from caseInfo.actionTypeId. The comparisons use literals: 1 for cardiac arrest, 2 for fire, and inside fire 1 for an active responder, 2 for a bystander and 0 for generic. The comments are the only thing that explains these numbers. The project already has CaseTypes with CaseType and ActionType enums that expose getValue(), so I will compare against CaseTypes.CaseType.CARDIAC, FIRE and CaseTypes.ActionType.FIRE_ACTIVE, FIRE_BYSTANDER, FIRE_GENERIC instead. Before relying on them I still need to confirm that each getValue() returns exactly the literal it replaces (1, 2, 1, 2, 0). If even one differs, a case would quietly get the wrong title or no title at all.

The static field requestCode holds 222 and serves as the request code for launching PollScreenActivity. In onActivityResult the parameter has the same name, so the check reads requestCode == this.requestCode. Reaching a static field through "this" compiles, but it looks like a mistake, and anyone who "cleans it up" by dropping "this." would compare the parameter with itself. I will rename the field to pollRequestCode. Both places that use it must change together: the startActivityForResult call when the poll screen opens, and the comparison in onActivityResult. The comment that explains the two meanings changes to match, so the result is still matched against the same 222.

The timeout method checkPermissionsTimeoutCheck has nothing to do with permissions. It runs after the 10-second delay and, if onMapLoaded has not fired, stops loading and shows the refresh button. I will call it checkMapLoadTimeout. Likewise initViews_loadMap is called both from initial view setup and from onRefreshClicked, so its name is wrong for the refresh path. It becomes loadMap. Apart from the method reference, the method body does not change. It still clears earlier callbacks on timeoutHandler, posts the check with the 10000 ms delay, and starts a new LoadMapTask. Both callers and the method reference passed to postDelayed have to use the new names. Since both methods are private, nothing outside this class should refer to them, though a quick search is cheap.

The remaining changes are smaller renames. In createIntent, c and i become caseInfo and intent. The extras keep their keys, "case" and "toMain", because onCreate reads them back under those names. In the poll launch, i becomes pollIntent, and the null check that decides whether the poll screen appears first stays the same. In the AsyncTask's onPostExecute the Boolean b becomes failed. The true branch shows the network-error toast, so the name now says what true means. The progressDialog dismissal guard is unchanged.

I am not touching how onPostExecute unboxes the Boolean, the order of the branches, or any literal strings. Mixing a behaviour fix into a naming cleanup would make it harder to check that nothing moved.

Tests should show that behaviour is unchanged. Each pair of case type and action type (cardiac, fire with action 1, 2 and 0) should still produce the same title text and drawable. A result from the poll screen with RESULT_OK, request code 222 and closeActivity true should still close the screen or return to main, and any other request code should not. The map timeout should still show the refresh button when onMapLoaded has not fired within 10 seconds, and pressing refresh should restart the timer. A round trip through createIntent should still let onCreate recover the case. A unit check that the enum values equal the old literals would guard the mapping directly.